In MarketMapFragment, the `onMapReady` callback calls its GoogleMap parameter `cMap`. The name is unclear, breaks from the usual convention for this callback, and gets used next to the `map` field in a way that makes the method harder to read. Give the parameter a clear, conventional name. Map setup behaviour must stay exactly the same.

Right now `onMapReady(GoogleMap cMap)` assigns the parameter to the `map` field. It then mixes the two: `map.getUiSettings()` in one place, and `cMap` for the camera-change and info-window listeners, `setMyLocationEnabled`, `setPadding`, `drawRadiusCircle` and `plotDataset`. `cMap` says nothing, and a reader has to confirm it is the same object as `map`. I'll rename the parameter to `googleMap`, the name the callback conventionally uses, and update every reference in the body.

I could instead use the `map` field everywhere and drop the parameter references. But that makes the code depend on the field assignment on the first line, and it is a bigger change than a rename. I'll leave the single `map.getUiSettings()` call alone. The logic stays the same: the permission check, the bottom padding of 45 dp, and the `localOnly` true flag passed to `plotDataset`. The existing comments also stay as they are. The parameter is local to this method, so nothing else in the file or project should need to change, and it is an override, so renaming it does not affect the interface. No new test is needed. Any existing tests of map setup should pass unchanged, and a compile check confirms no stale `cMap` reference is left.